The main game's texture atlas field has been renamed from m_tex to tex, so the profile-editing screen no longer compiles when it looks up its scroll panel pieces. It needs to reach the atlas under the new name and keep loading and drawing the panels exactly as before.

In p_setup, EditProfile fills m_panel[0..2] by calling p_FindPattern("scroll2"), ("scroll1-a") and ("scroll2-a") on GameGlobals.g_mainGame.m_tex. It then zero-handles the two end pieces while the main scroll keeps its own handle. The game object now exposes the atlas as tex, so the three lookups point at a member that no longer exists. The fix is to switch those references to g_mainGame.tex. The pattern names, the p_Set0Handle calls and their order all stay as they are, so the layout does not move.

I could add a compatibility alias for m_tex on the game class. That would leave two names for one object, and the other screens that use the same scroll trio (PopUp, TNewProfile, the info and refresh windows) are being updated to tex anyway. It is probably worth grepping for any remaining m_tex uses. The check is simply that the screen builds and the scroll panel still renders with both end pieces anchored at their origin.